The column-card jump test only clicks the first kingkong card, and that card happens to belong to the tab's first channel. So it cannot tell whether the opened second-level room gets the card's own channel or just the tab's first channel. The test should cover a card from a different channel and check the channel and column that card carries.

Right now aColumnCardOpensTheSecondLevelRoomOfItsChannel clicks head_1_kingkong_1. It expects SecondScreenRoomActivity to start with tab_bar_id 6001, pin_dao_id 101 and column_id 1016. In this fixture 101 is probably the tab's first channel, and that is also the one the room shows by default. With that setup, code that ignores the card and sends the default channel would still pass. The test claims "the second-level room of its channel" but cannot catch that mistake.

I'll switch the test to head_1_kingkong_2, which names a column of the tab's second channel. The expected pin_dao_id becomes 102 and column_id becomes 1021. The tab id, page_name "Page_Playroom" and the false exit flag stay as they are. I'm not adding a new test, because the old click only repeats the default case. I'll add a comment saying the room shows the first channel by default, so a later reader knows why the second card was picked. I still need to check that the fixture data really maps kingkong_2 to channel 102 and column 1021.